The date list adapter only works when it is hosted by DateMainActivity. It casts its context to that class to size the rows, to register the screen with the application, and before opening the date-confirmation and profile screens. If any other activity shows the same expandable list, the rows fail with a ClassCastException as they are laid out or when a button is tapped. The adapter should work inside any activity so the list can be reused on other screens. Sizing and navigation should stay exactly as they are today.

Today DateMainExpandableAdapter keeps a Context and, in several places, casts it to DateMainActivity. In the child view it computes layout sizes from UiUtils.getWindowWidth((DateMainActivity)context). The row gets full width and 24% height. The frame is 24% square, the ring 18% and the avatar 16%. In the button handlers for both the man and woman paths, it calls getApplication() on the cast context and then passes it to mApp.addActivity. In the avatar click handler it calls the static BaseApplication.addActivity((DateMainActivity)context) before starting persondataActivity. The comment above the first handler even warns that the context must be a DateMainActivity, or the cast throws ClassCastException when the button is tapped.

None of these call sites needs anything specific to DateMainActivity. getApplication() is defined on Activity. The window-width helper probably needs only an Activity to reach the window manager or display metrics, though I should check UiUtils.getWindowWidth's parameter type to confirm it takes an Activity or a supertype. BaseApplication's addActivity, used both through an instance and statically, presumably keeps a list of activities to finish later. I still need to confirm its parameter is typed as Activity and not as DateMainActivity. The tight coupling therefore looks accidental, and it is what stops the adapter being hosted anywhere else.

One option is to change the constructor to take an Activity field and drop the casts. That would touch construction sites in other files. Another is to add an interface that host activities implement. Both are larger than needed. The smallest change that removes the dependency is to cast to android.app.Activity at each site, import Activity, and drop the DateMainActivity import, which nothing else in the file then uses. Every current caller already passes a DateMainActivity, which is an Activity, so behaviour for them is the same. I will also update the comment so it says an Activity is required instead of naming the specific class.

Some edge cases remain. Passing a non-Activity context, such as an application context, would still throw ClassCastException. That is the same kind of failure as before, only with a looser requirement, and the updated comment states it. The woman path still reads BaseApplication.leibieHashMap.get(appointtypeid).getReceiveboy() and throws NullPointerException when the map has no entry for appointtypeid. That is unrelated to this change and is not something I am addressing here. The layout arithmetic uses integer division. With a 1080px width it gives 1080x259 for the row, 259x259 for the frame, 194x194 for the ring and 172x172 for the avatar, and that is unchanged.

Nothing else in this file should need to change. I should still search for other adapters or helpers that cast to DateMainActivity in the same way, and check whether BaseApplication's add method has an overload keyed on the concrete type. A wider type could otherwise resolve to a different overload.

A test should host the adapter in an activity other than DateMainActivity and verify three things. Inflating a child view must not throw. The row, frame, ring and avatar layout params must match the window-width percentages. The profile tap and both confirmation buttons must register that host activity with BaseApplication and start the expected intent. A companion test hosting it in DateMainActivity should confirm that the sizes and the extras, appointtypeid, memberid and username, are unchanged.